The strategy tree's copy action still gets the stored UDI folders and creates strategies through the session's strategy service. Other places that handle UDI folders and strategies go through different routes too, so the same data is reached by different paths. Copying a strategy should use the one access path that the move, delete and form code use as well.

Today CopyStrategyListener gets the window's contract and reads the stored UDI folders from ContextHolder.getContext().getSession().getStrategyService(). It offers their names in a JOptionPane and, if a non-blank name is chosen, calls createStrategy on that same service before refreshing the tree. The move and delete listeners, StrategyFormPanel, TreeContext and ComboCreatorPanel all move to getStaticDataService().getStaticDataServer() for folders and strategy create and delete. So the copy listener has to follow or it stays on the old session route. I keep the change to the two calls and swap only the receiver. The arguments, the dialog and the refresh stay as they are. The catch around the block probably still matches what the new calls throw, since TreeContext catches RemoteException around the same folder lookup, but I should check.

Some weaknesses stay as they are. The code comments note that list[0] throws when there are no stored folders, and that createStrategy's result goes unchecked. A test should check that copying lists folder names from the static data server and that createStrategy gets the chosen folder, instrument code, full maturity, leg flag and strategy type.